The route stop table misbehaves in several ways. Stops loaded into the table do not appear in stop-number order. Column 34's header and its column class disagree on when it is the container-number column. A newly added stop is announced to the table at the wrong row. These need fixing so the grid displays and refreshes correctly.

In populate, the sort runs over objectList, which is the model's current contents, before super.populate(c) replaces them. So the incoming collection reaches the table in whatever order the caller gave, and the stop-number sort has no effect. I copy c into an ArrayList, sort that with MyStopNumberComparator, and pass it on. Sorting c itself is not an option, since it is only a Collection and may belong to the caller. The cast to Collection is redundant, since an ArrayList is already a Collection.

Column 34's header test is useBNL && !useDVT, but its class switch tests useBNL && useSystemSorting && !useDVT, and that class condition sits under case 30. I move that branch to case 34 and add useSystemSorting to the header so both agree. I still need to check what case 30 returns once that branch is gone.

After an insert, the code fires the event at objectList.size()-1. That is wrong when the row is not appended at the end, or when hidden rows shift visible positions. I use visibleIndexes.indexOf(pos) instead. If the new row is invisible this gives -1, which I should check. Tests should cover: populate sorting unsorted input, header and class matching for every flag combination, and the insert event index for a mid-list insert.